In the order list, the order view contract has no way to tell the view that an order was marked received, so the tab keeps showing a row that no longer belongs in its state. Its callback names also don't match the order detail screen's. And the pay screen gets shopType as a String here but as an int from elsewhere. We want the list to refresh after receipt, the names aligned, and shopType passed as an int everywhere.

Today OrderListFragment implements OrderContract.OrderView with refreshItemCommented and share, while the detail contract is moving to names like showShareDialog. The order view has no callback for a completed receive, so a received order lingers in a tab filtered by state. In the pay jump, shopType is wrapped with String.valueOf. A comment warns the receiver must read it as a String. That disagrees with AgainOrderActivity, which puts shopType as an int for PayOrderActivity. The receiver can't read both forms with a single typed getter, so one sender is wrong. I'll make this fragment send the int and delete the warning comment. Whether PayOrderActivity reads shopType as an int still needs a check.

I'll rename refreshItemCommented to setShopEvaluate and share to showShareDialog in both the interface and the fragment. I'll also fix the commentDialog javadoc that names the old method. I'll add a setOrderReceive method that simply calls initData. A full reload is simpler than removing one row, and it's correct whatever the tab filters on, since the received order leaves this tab's state. The presenter, and any other implementers of OrderView, must be updated to the new names and must call setOrderReceive after a successful receive. A test should check that receiving an order triggers a reload, and that the pay intent carries shopType as an int.